The OSS image uploader is written against an Observable type and operator names (e, l, i, j, h, B, r) that are unclear and do not match the RxJava API the rest of the app is moving to. The API service call it makes for OSS credentials is also named differently from the others. The uploader needs to be readable and to work with the same Observable library, schedulers and API service as the networking helpers. Watermarking, compression, upload order, error messages and cache cleanup must behave exactly as they do now.

The uploader builds each pipeline from a type imported as k.Observable and chains single-letter operators. From how they are used, e takes a lambda that returns an observable, so it is a per-item map to an observable. l wraps one value. j turns the image list into a stream. h produces an error. i is a second flat-mapping operator, used where the credential response is turned into the image stream and where each path is turned into an upload result. The pipeline ends with B(k.r.a.c()) and r(k.l.c.a.b()). The networking transformer uses the same two calls in the subscribe-on and observe-on positions, so here they most likely mean subscribe on the IO scheduler and deliver on the Android main thread. None of this reads as intent, and it won't line up with callers that already import rx.Observable.

I'm moving the class to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not introducing a wrapper or adapter type. The networking helpers and the activity code are moving to those same imports, so a direct translation keeps one vocabulary across the app. I map e to concatMap, l to just, j to from, h to error and i to flatMap, and the trailing pair to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The choice for e matters most. The per-image steps in bitmapToFilePath, compressFilePath and addWaterMark save or decode files one at a time, and their output feeds the upload in order. Using flatMap there could interleave or reorder images if any inner observable became asynchronous. concatMap keeps the current one-in, one-out order, and since every inner observable is a just, it costs nothing. For i I keep flatMap. In initOssClient it runs on a single credential response, so ordering doesn't arise. In the upload step the body returns just or error, so each inner observable completes immediately. Whether the put call inside the try is synchronous still needs a check, because the order of returned URLs depends on it.

The credentials call is currently getOssConfig. The API service is getting renamed methods elsewhere (getOfficeHomepage, switchUserSystem), so this call probably becomes getStsToken. I need to confirm that name and that it still returns a response whose data is the OssBean the body reads. The holder is still filled inside the flatMap before the list stream is returned, so later stages read holder.client and holder.config the same way as now. They stay null if the request or client build fails.

Edge cases stay as they are. Any exception while building the client still becomes error(new Throwable("构建Oss失败")), and the cause is still dropped. An unsuccessful upload and an exception both delete the cache file and emit "上传失败", the second with e.getMessage() appended. The success URL is still oss_url and the object key concatenated with nothing between them. One thing to look at is that the watermark helper returns null when a file can't be decoded. That null is passed through just into bitmapToFilePath and on to saveBitmapAsJpeg, and I should check how that call handles it rather than assume. The WatermarkUtils import path is also changing in callers, and this class must resolve the same class.

A test should feed several paths and assert that the emitted ImageUpBean URLs come back in input order, in both the watermark and the plain compression branch. It should assert that a failing credentials call or client build yields an error with the message "构建Oss失败" and that no upload runs. It should make an upload fail and check that the cache file is deleted and the error message starts with "上传失败". With the RxJava test schedulers hooks in place of the IO and main-thread schedulers, it can also confirm that the work is subscribed on IO and delivered on the main thread.